The grid screens each drive the focus-frame grid view through a different set of method names. One screen moves focus with one call, another with a differently named call, and item counts and visible ranges have their own names on each. The helper that supports undoable removal also sits in a list-animation package. This makes the screens hard to maintain and keeps the grid view from being treated like an ordinary Android adapter view. The all-videos list screen should use the same consistent, AdapterView-style grid API as the other screens, with no change in behaviour.

In `VodAllListActivity` the grid is reached through `moveFocusTo`, `setGridAdapter`, `getFirstVisibleIndex`, `getLastVisibleIndex` and `getItemTotal`. `ContextualUndoAdapter` is imported from the `listanim.contextualundo` package. Other screens use the same widget under other names, such as `moveToPosition`, `getSelectedIndex`, `getItemCount` and `getItemsPerPage`. Nothing is broken as such, but the same widget has several vocabularies. I want this activity on the shared names: `selectItem` to move the frame, `setAdapter`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getCount`. I also want to import `ContextualUndoAdapter` from `com.cyvolio.cloud.menu.adapter`, where the shoucang screen now refers to it too.

I am choosing the standard adapter-view names over keeping the grid's own names, and I am not adding aliases. Aliases would keep every old spelling alive, and the sibling activities are moving to these same names, so one vocabulary is the point. The renames only hold if the semantics carry over. `getChildAt(lastIndex - getFirstVisiblePosition())` still has to return the focused child. That means `getFirstVisiblePosition` must return the adapter index of the first visible item, as `getFirstVisibleIndex` did, and `getCount` must equal the old `getItemTotal`. If `selectItem` also updated the current position itself, the explicit `setCurrentPosition` calls after it would be redundant but harmless. I still need to check that it does not fire a selection callback that changes `selectPostion` unexpectedly.

Several call sites need care. In the delete runnable, when `getCurrentPosition()` equals `mVodSpaceData.list.size()`, the focus moves to `current - 1`; otherwise it stays at `current`. That branch has to keep working after the swap. The delayed 100 ms restore of `selectPostion` must still put the frame on the saved item. The bare `getLastVisiblePosition()` call in key handling discards its result, just as before. I keep it so the rename does not change any side effects it might have. The last-row computation takes its total from `getCount` but is otherwise left as it is. The grid view class itself, the other screens and anything else importing the old `ContextualUndoAdapter` path all need the same update, or the build fails.

A test should check three things: deleting the last item moves the selection to the previous index, deleting a middle item keeps the index, and the selection is restored after returning to the screen. It should also confirm that `focusChild` is the focused poster when the grid has scrolled past the first row, and that `getCount` matches the size of the list.